The card verification screen shown during a top-up duplicates the general in-app web page screen: its own layout, close button and WebView setup. It should reuse the general screen and differ only in loading the decoded HTML page instead of a URL, so both stay in step.

WebViewActivity's onCreate finds wvWebViewActivity, wires the close button to onBackPressedEmptyBackStack, enables JavaScript, installs a plain WebViewClient, and then loads the "url" extra when it is not null. PaymentVerifyActivity repeats that setup against its own wvPaymentVerify and ivPaymentVerifyClose views. It also enables DOM storage before installing its client, and then calls loadDataWithBaseURL with the "htmlData" extra. It also overrides getLayoutId, isFullScreenActivity and onBackPressedEmptyBackStack. The only real difference is how the page gets loaded, so I want the base class to do the setup and call one overridable protected method that loads the page. The default loads the URL. PaymentVerifyActivity overrides it to enable DOM storage and load its HTML.

A protected WebView field would also work, but then subclasses could depend on when it gets assigned. Passing the view to the hook is narrower, and the field can become a local. The hook runs after JavaScript and the client are set, so the subclass gets the same configuration. Once PaymentVerifyActivity stops overriding the layout, full-screen and back-press methods, it inherits WebViewActivity's. I still need to check that those give the payment screen the right behaviour, especially returning to AddCreditActivity. AddCreditTest must look up wvWebViewActivity and still find the decoded HTML in the last loadDataWithBaseURL call.